In LotteryFragment, onCreateView and the generic findView helper each store a result in a local variable only to return it on the next line. This is noise that linters flag as a redundant local. The wanted outcome is both methods returning their results directly, with unchanged behaviour.

Right now onCreateView inflates R.layout.to_fragment_lottery with the given container and attachToRoot false, assigns it to a local view, and returns it. findView calls getView(), then calls findViewById(id) on that root, stores the result in a typed local T, and returns it. Neither local is read anywhere else, so both are just extra steps. I return the expressions directly. In findView the generic return type still lets findViewById infer T, so callers get the same typed result with no casts.

I keep the root local in findView. Inlining getView() would be possible, but it would change nothing and keeps the call easy to read. If getView() returns null, findView still fails the same way it does now. I am not fixing that here. Behaviour is identical, so existing tests should pass unchanged. No other code needs to change.